In the portrait and landscape views of the second core activity, the code that sizes the character image and its frame uses misleading variable names. The params taken from the image are called the frame's, and the frame's are called generic layout params. One-use temporaries for the bounce interpolator and the question text add clutter. I want this code renamed and simplified so it reads correctly, with the same behaviour.

Right now, in the view setup, `frameParams` holds `mCharImage.getLayoutParams()` and `layoutParams` holds `frame.getLayoutParams()`. The code sets height and width on the image's params and copies them to the frame's, then applies each. So anyone reading `frameParams.height = height` would think the frame is sized first, which is backwards. The logic is fine, only the names lie. I'll rename them to `imageParams` and `frameParams` so each name matches its view. I'll keep the order of assignments and the `setLayoutParams` calls exactly as they are, so both views still get the same height and width. The same block exists in the landscape view, so I need to make the identical rename there. Otherwise the two copies drift apart.

While I'm here, I'll inline the `myBouncer` temporary into `setInterpolator`, since it has no other use. In landscape I'll also inline the `spanString` temporary into `mQuestion.setText`. Nothing observable should change. The interpolator still gets 0.2 and 20, and the question text is still wrapped in hair spaces. A quick check that the image and frame end up the same size in both orientations, and that the bounce still plays, is enough.